The SSO client does not reliably reach the appstore service. On newer Android versions, binding with an implicit intent is rejected. The remote interface also no longer offers the old return call. After a code is signed, the encrypted result should be delivered to the appstore service, and control should then return to the caller.

In bindAppStoreService, the client builds an Intent from the action EnvConfig.getAppstoreService() and binds with it directly. Android 5.0 and later throw on implicit service intents, so the bind fails before any connection is made. I can make the intent explicit by calling setPackage(ctx.getPackageName()) before bindService. That scopes the bind to the calling app's own package, so I need to check that the service is actually declared there. If it lives in a separate appstore app, the package name has to come from EnvConfig instead. Setting a full component would also work, but it would tie the client to a class name, which is more brittle.

The interface needs to expose handleEncryptedCode(String) through a Proxy and asInterface. The call site that sent the signed and encoded URL through returnAppstore has to use the new method. The null check and the finally block that sends BACK stay as they are. The connection callback probably needs to obtain the service through asInterface. A test should confirm that the bind succeeds and that handleEncryptedCode receives the encoded URL.